In the pull-to-refresh list (XListView), the refresh header is meant to stay collapsed until the user pulls down. Today it shows at full text height even at rest, so the hint and time text take up space above the first row. The header should stay hidden until pulled.

Right now mHeaderView, a LinearLayout holding the hint and time TextViews, is given AbsListView.LayoutParams with MATCH_PARENT width and height 0, and is then added as a non-selectable header. ListView does not treat a height of 0 in its own child layout params as a fixed zero height. It measures the child by its content, so the header comes out as tall as its two text views and is never collapsed.

The fix is to wrap mHeaderView in a plain LinearLayout and add it to that parent with LinearLayout.LayoutParams of MATCH_PARENT and 0. A LinearLayout does respect an exact zero height. The wrapper is what goes into addHeaderView, still with null data and not selectable. After that the AbsListView import is unused. Code that later resizes the header during a pull probably sets the height on mHeaderView's layout params, and since those params now belong to the wrapper's LinearLayout, that code needs a check. A test should confirm the header measures 0 at rest and grows during a downward drag.